The file transfer service starts a repeating heartbeat that fires at once and then every 2000 ms. It keeps running even after the service is destroyed, so it sends messages from a dead service and holds resources. Separately, when the foreground reference count drops to zero, the wake lock release can throw if the lock is no longer held. The heartbeat should stop when the service goes away, and the release should not fail spuriously.

Right now the service creates an anonymous `Timer()` and schedules a `TimerTask` with no delay and a 2000 ms period. Nothing keeps a reference to it, so nothing can ever cancel it. The comment even says it runs for as long as the process lives. On each tick the task builds a Bundle and tries a send, and failures are only logged. After the service is torn down, the timer's thread keeps ticking against a dead service until the process is killed. The fix is to keep the `Timer` in a nullable field, schedule through it, and override `onDestroy` to cancel it, null the field, then call `super.onDestroy()`. Cancelling the whole `Timer` is simpler than keeping the `TimerTask`, because it also ends the timer thread. I'll also update the comment to say the heartbeat stops on destroy.

In the foreground-decrement path, `wakeLock?.release()` can throw when the lock isn't held. That throw lands in the catch, so `updateForgeround(false)` is skipped. Guarding the release with `isHeld` lets the foreground update still run. It's also worth checking whether the scheduling path can run twice on one instance, since that would orphan the first timer. A test should check that no ticks happen after `onDestroy`, and that releasing an unheld wake lock still updates the foreground state.